After the bandwidth screen is closed, the shared accelerate manager keeps reporting to it, so a later bandwidth answer can still reach its views. Separately, pressing Back while connected sends the app to the background but also lets the default handling close the screen. A closed screen should hear no more answers. Back while connected should keep the screen alive.

In onDestroy, BandwidthActivity cleans up its own state and turns off CircleImageLoader.debugEnabled. It never detaches from the AccelerateManager singleton, so the callback and status listener it registered still point at a dead activity. When queryBandwidth runs later, the result probably lands on stale views and holds the activity in memory. My fix is to clear both hooks in onDestroy with setCallback(null) and setStatusListener(null), so a new screen simply registers again. The register screen needs the same kind of cleanup for the session's verifyCodeCallback.

In onKeyDown, the connected branch calls moveTaskToBack(true) and then falls through to super.onKeyDown. The doc comment says outright that the default handler still runs, and that handler finishes the activity. Returning true after moving the task to the back consumes the event and keeps the screen. One test should destroy the screen, answer a later bandwidth query, and check that text_message still shows its old text.